Several coroutine bodies in ResumableTask refer to types and helpers with unclear names: a lifecycle-state enum, a job type, a flow type, a channel type and a delay helper. They should refer to the standard coroutine and lifecycle APIs they actually use. With these references the file does not build against the real AndroidX, kotlinx.coroutines and maps-compose libraries, and readers cannot tell what each body waits on. Each body should keep exactly the same behavior: the same waits, the same lifecycle gates, the same camera animation and the same cancellation handling.

ResumableTask holds many coroutine bodies in one class. A `kind` picks which body runs, and `caseIndex` records where it resumes. Several bodies still name things I can't resolve. `rd3.STARTED` and `rd3.RESUMED` are passed to `l38.c` or compared against a lifecycle value. A job is typed `h43` and cast from `kx5` before `join`. The 2500 ms, 1000 ms and manager-computed waits go through `ih8.c`. A flow is `gf2` cast from `vx5`, and a channel is cast to `n90`. The context makes the meaning clear each time. So the work is to name the real type or function, not to change any logic.

The lifecycle uses become `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. The gate before `CloudPhotoSync.sync` stays a `compareTo(...) >= 0` check. In the enum's order RESUMED is the highest state, so that gate still admits only a resumed lifecycle, and `allowsSync()` is still checked before `sync` is called. The job becomes `kotlinx.coroutines.Job`. The channel becomes `ReceiveChannel<Any?>`. The flow is cast to `StateFlow<Any?>` and held as a `Flow<Any?>`, because `ForwardingCollector` only needs to collect from it. These generic casts are not unchecked, because `StateFlow` and `ReceiveChannel` are covariant in their element type and `Any?` accepts any element. The unclear `l38.c` helper stays as it is. I haven't confirmed what it is, and renaming it isn't needed to fix the types around it.

For the waits I'll call `KotlinSuspendLambda.delay`, the helper the other continuation classes are moving to. That helper probably mirrors `kotlinx.coroutines.delay` with an explicit continuation, but I still need to confirm it returns `COROUTINE_SUSPENDED` while waiting and resumes through the continuation afterwards. The `=== suspended` checks depend on that. The values 2500, 1000 and `timeout` stay the same. In the 2500 ms body, the later code clears `message` only if `c33.e` accepts its current value with `arg1`, and that part doesn't change.

The camera case needs more care. `CameraPositionState.animate` is a real suspend function, so this code can't call it with `this` as an extra argument the way the opaque helpers were called. Rewriting the whole body as an ordinary suspend function would also break the state machine that `caseIndex` drives. Instead I wrap the call in a `suspend { camera.animate(update, 450) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` while the animation is running. When it finishes, it resumes this continuation with `caseIndex` already set to 1, so the body goes straight to `return Unit`. Because the start is uninterceptered, the animation begins on the current thread without a dispatch, just as a direct call would. The duration stays at 450, and the zoom stays at 14.0f via `newLatLngZoom`.

Edge cases are mostly about resuming and cancellation. Each body sets `caseIndex = 1` before it suspends, and that order must not change. In the receive body, the launched job has to be cancelled whether the receive succeeds, fails on resume or throws. The job-join body keeps its try/catch. The new imports are `Flow`, `StateFlow`, `ReceiveChannel`, `Lifecycle` and `startCoroutineUninterceptedOrReturn`. Nearby classes such as ActionCoroutine, SwitchFunction and SessionCleanupContinuation are getting the same treatment, so they stay consistent. I still need to check that nothing else constructs these bodies with the old types as arguments.

A test should pin down the following:
- The delay bodies don't run their follow-up until the full wait has passed.
- Cancellation during the wait skips the follow-up.
- The sync body calls `sync` only when the state is RESUMED and `allowsSync()` returns true.
- The camera body returns only after the animation completes, and resumes correctly when the animation suspends.
- The flow body forwards every emitted value to its target.